The game board canvas uses bare numbers where named values belong: a numeric state code to report game over to the midlet, and a raw key code for the "5" key. This makes the input and menu handling hard to read. Behaviour must stay exactly the same.

The canvas calls midlet.onStateChanged(5, score) in two places: when a soft key (-6 or -5) is pressed in the finished-game branch, and when the pause menu's index 1 ("Main Menu") is chosen. The key handler also lists case 53 next to -6 and -5 as the "act" keys while not busy. A reader has to know that 5 is the game-over state and that 53 is the ASCII code for '5'. MIDP's Canvas already defines KEY_NUM5 as 53, so that swap costs nothing. For the state I will refer to MagicPool.STATE_GAME_OVER. First I need to confirm that it exists and equals 5, because onStateChanged probably switches on the raw value.

I am leaving -5, -6 and -7 as they are. They are device soft-key and select codes with no standard constant, and inventing names for them is a separate decision. The pause menu gets the same cleanup, spelling anchor 20 as Graphics.TOP | Graphics.LEFT, so the two files read alike. Nothing should behave differently. A check should confirm that pressing 5 still fires the action, and that both the soft keys and "Main Menu" still move the midlet into the game-over state with the current score.